The real/virtual order list screen calls its tab layout, its HTTP response body and its Rx chains through short, unclear member names: XTabLayout.d_2, g_2, h(), j(), V(), W(), I(), p(), Y(), the p.g0 body type, H(), and t0/s5 on the observables. These don't read as the libraries' public API. The code is hard to follow and fragile whenever those libraries are updated. The screen should use the libraries' documented names while keeping its behaviour unchanged: tab styling, fourth-tab titles, loading indicator and both order lists. The same cleanup is needed in the sibling screens that use these calls.

Today the activity builds its tabs through XTabLayout calls whose names say nothing. A listener type d_2 has callbacks a, b and c. A tab type g_2 exposes h() for the custom view, j() for the position and p() to select. On the layout, V(i) fetches a tab, W() creates one, I(tab, false) adds it and Y() clears all. The two network loaders chain t0(MvpPresenter.observableTransformer()) and s5(new HttpSubscriber<g0>()), then read the body with H(). Nobody can tell from the names that a() is "selected", b() is "unselected", or that H() reads the body as a string. The names also tie the file to one particular build of its dependencies rather than their stable public API.

The fix is to call each of these through its documented name. That means XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. XTabLayout.Tab gets getCustomView, getPosition, select and setCustomView. On the layout itself: getTabAt, newTab, addTab(tab, false) and removeAllTabs. On the Rx side it becomes compose and subscribe, and the body becomes okhttp3.ResponseBody read with string(). I'd rather not add a helper or wrapper around the tab views, even though the repeated tab.h().findViewById(...) pattern tempts one. A wrapper would change structure and obscure a rename that must be behaviour-neutral. A one-to-one mapping keeps each call site recognisable and easy to review.

Behaviour has to stay identical. Selection still sets tvTab to "ffffff" and shows icBg, and unselection sets "FDDFC9" and hides icBg. The selected callback still records currentTab and moves the pager, and the page-change side still restyles through the loop over getTabCount(). The fourth tab's title is still reset from the alpha of rlReal and rlXu. Only the title text changes; the count is left alone. loadDeliveryList still calls showLoading and hides it in both onError and onResponse. loadFictitiousList still runs without the indicator. setTabTitles keeps its odd parameter naming, titling tabs 1, 2 and 3 with getTabBadgeText(1..3).

Two edge cases stay as they are. ResponseBody.string() consumes the stream, so it must be called exactly once per response, and each handler does that before parsing. getTabAt(3) and getCustomView() assume at least four tabs, each with a custom view. The creation loop sets a custom view on every tab, but the loop bound should probably be checked against those fixed indices. The rename must not change the addTab(tab, false) then getTabAt(0).select() order, because the listener is registered first, so that select styles tab 0 and moves the pager.

Other screens use the same calls, so they need the same treatment together. AdvanceAuthTabListActivity has the same tab listener and build loop plus highlightTab. AdvanceSearchFriendActivity has the search and add-friend chains and a keyboard-hiding call that becomes KeyboardUtils.hideSoftInput. AdvanceBlessCategoryActivity has its loaders and a loading animation that becomes playAnimation and cancelAnimation. Mixing both naming styles across the project would not build cleanly, so the remaining callers elsewhere still need a look.

A test should pin down several things. Tapping each tab sets the colours and the icBg visibility. Swiping the pager restyles the same tab. The fourth-tab title is "已发货" or "已完成" depending on which mode has alpha 1. A successful delivery response hides the loading indicator and posts real orders. A failing one hides it too. The fictitious response parses into the list and posts virtual orders.